The home mall banner adapter still publishes its page index through an `EventBus` class imported from a bare `eventbus` package. Other banner adapters, dialogs and the push receiver are moving to the project-wide LiveEventBus. This adapter should publish on LiveEventBus too, so listeners on `HOME_BANNER_INDEX` keep receiving the 1-based banner page number.

`HomeMallSaleAdapter` posts to `Constants.HOME_BANNER_INDEX` in two places. It posts 1 once, when `autoLoopView` has no layout manager yet, before any page is selected. It then posts `position + 1` from `onPageSelected`, so the zero-based position arrives as a one-based page. The posts go through `EventBus.get(...)` from the `eventbus` package. The same kind of import, under the same `eventbus` package or slightly different ones (`m2`, `bus`), is being replaced with `com.jeremyliao.liveeventbus.LiveEventBus` in `HomeBannerAdapter`, `MallBannerAdapter` and other places. If this file stays on the old bus, it probably ends up publishing on a different bus from the code that observes the same key. At worst it stops compiling once the old package is gone.

LiveEventBus's `get` takes a type parameter. Kotlin can't infer it from `post`, so I need an explicit argument. `HomeBannerAdapter` uses `get<Int>` for this key, but most of the other Kotlin call sites use `get<Any>`, and I'll do the same here. Posting an Int through an `Any` channel keyed by name should still reach observers of that key, though the observers' declared type is worth a check. The values posted stay the same: 1 first, then position + 1. A test should pin down that an observer on `HOME_BANNER_INDEX` gets 1 when the banner is created and position + 1 on each page change.